The purchase records test opens NewStockRecordActivity directly and clicks the detail tab through its view id. Because of that it never checks that a seller can reach the screen from the Mine tab, or that the tabs react to the labels a user actually sees. It also ignores what happens to the chart when the user switches tabs. The test should start from the Mine tab's 进货明细 entry and switch tabs by their visible text. It should also confirm that the chart hides on 明细 and comes back on 库存变动.

Right now purchasesShowTotalsChartAndDetails builds NewStockRecordActivity with Robolectric.buildActivity and calls performClick on R.id.detail_tv. That call fires the listener even if the view is hidden, covered, or labelled something else. So a broken entry on the Mine tab or a missing label would still pass. The test checks totals, the all_count_rv count, chart entries and the record_rv count, but nothing about the chart after the switch.

I want the user's path instead. I'll set the merchant bean in MerchantSp from backend.merchant("seed-token-approved") so the Mine tab shows the seller's cards. Then UserHost.mine().tap("进货明细"), and UserHost.started(app, NewStockRecordActivity::class.java) picks up the launched intent. The other tests are moving the same way, through UserHost's tap and started. I'm reusing those helpers here rather than keeping id lookups. tap looks up shown views by text or content description, so a hidden or mislabelled control will make it fail. That matters for 明细 and 库存变动, which are probably tab headers.

Once 明细 is tapped and record_rv holds 4 items, the chart should no longer be shown, so assertFalse(chart.isShown). Tapping 库存变动 should bring it back. The existing expectations stay as they are: 173.5 total, 3 counts, 2 chart entries, 4 records. I need to import Gson, MerchantBean, UserHost, its tap extension and assertFalse. Whether the Mine tab shows 进货明细 for this merchant depends on seeded data, which I still need to check.